The animation code uses throwaway local names like fl, animator1 and animator2. A reader has to trace each ofFloat call to work out which animator slides the hint in and which slides it out, or what the FrameLayout is. Rename these locals so each name says what the value is or does. Behaviour, timing and durations must not change. Other animation code in the app gets the same cleanup.

In NearbyFragment, onPageScrolled takes the adapter's pager container into a local called fl and invalidates it when it is not null. The hint animation builds two ObjectAnimators on hintView's TRANSLATION_X, both 100 ms long. The first goes from hintOffset to 0, which brings the hint in. The second goes from 0 back to hintOffset with a 500 ms start delay, which moves it out again. Both run through playTogether. Their names, animator1 and animator2, say none of that. I will call the local pagerContainer, after the getter it comes from, and the animators slideIn and slideOut. The existing comment about 0–100 ms and 500–600 ms then lines up with the names.

I could instead switch to set.playSequentially with a pause, but that changes how the timing is expressed, and this is a naming-only change. I keep the null check, the durations, the delay and the AnimatorEndHideListener as they are. PublishDialog gets the same treatment: flipOut, fadeOut, shrinkX, shrinkY, containerFadeIn, checkFlipIn, checkFadeIn. No test is needed beyond checking that it compiles and the animations look the same.